Word counts between ten thousand and one million are displayed in ten-thousand units with one decimal, but the whole-number part is truncated while the decimal is rounded. A count like 19960 shows as "1.0" instead of "2.0", which badly understates the count. The displayed value should be correctly rounded.

In the branch for counts from 10000 up to but not including 1000000, the formatter appends `wordCount / 10000` as the integer part. It then appends `((wordCount + 500) % 10000) / 1000` as the single decimal digit. The decimal is rounded by adding 500 first, but the integer part is plain integer division. When the rounding carries past a whole unit, the decimal wraps to 0 while the integer part stays behind. The existing comment even records this: 19960 gives "1.0". The fix is to apply the same `+ 500` offset to the integer part. Both digits then come from one rounded value, and the carry propagates.

For edge cases, 19500 should become "2.0" and 19499 should stay "1.9". 15000 still gives "1.5". Near the upper bound, a count such as 999600 now renders as "100.0" followed by the ten-thousand-word unit. That is probably acceptable, but it is worth a look. The comment must be updated to describe the combined rounding. A test should pin 19960 → "2.0", 19499 → "1.9", 19500 → "2.0" and 10000 → "1.0".